The generated view-binding classes look up their layout IDs through `AppResources.LayoutIds`. That no longer matches where the layout identifiers are meant to come from, which is `app.di.LayoutIds`. Every binding's inflate and bind entry points should resolve their layout from that source. The goal is consistent references, so that inflating or binding fragments and rows picks up the correct layout everywhere.

Right now `FragmentProjectDetailsBinding` has three places that pass `AppResources.LayoutIds.fragment_project_details`. Two are the `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which passes it to the base `bind` and then casts the result. I want all three to use `app.di.LayoutIds.fragment_project_details` instead. I'll write the fully qualified name at each call site instead of adding an import. That keeps the edit purely mechanical, and it avoids a clash with any other `LayoutIds` type that may already be in scope. I'm changing the argument only. Signatures, annotations, the null-root/false-attach defaults and the cast all stay the same.

The same rename has to happen in every generated binding. `ItemSendBinding`, `RowNotificationBinding`, `RowInvoiceLayoutBinding`, `RowProjectBinding`, `RowItemReceiptBinding`, `FragmentBranchesListBinding` and the other binding classes each carry their own copies of these calls. If I miss even one, that class stays tied to the old source. I still need to check that `app.di.LayoutIds` declares every field name these bindings reference, such as `fragment_project_details`, and that the values match what the resource IDs should be. A test should inflate each binding, including through the null-root overload, and confirm it gets the expected layout. It should also check that `bind` on a view inflated from that layout returns the right binding type.